The gallery activities, Gallery158800 among them, carry a lot of redundant code that IDE inspections and lint keep flagging. There are explicit casts on findViewById results that the generic return type already covers, locals that are declared and then assigned on the next line, and temporaries that exist only to be returned. This noise makes the screens harder to read and review, and it buries real warnings. The goal is to clear these warnings across the gallery activities and make them read more simply. Behaviour must not change: the same views, adapters, intents and ad loading as today.

In Gallery158800 the code casts every findViewById result by hand. The LinearLayout for contentAdLayout is cast in both onDelayedAdLoad and the create path, the RecyclerView is cast for R.id.recycler, and ThumbnailHolder casts itemView.findViewById(R.id.thumbnail) to ImageView. The current findViewById is generic, so the target type is inferred from the assignment and these casts add nothing. I can drop them without changing the compiled behaviour, because the assignment still narrows the type the same way. In ThumbnailHolder the call goes through View.findViewById, which also needs to be generic for the cast to go. I'll check the SDK level the project compiles against before relying on that.

There are also a few shapes that are redundant on their own. onCreateOptionsMenu stores super's result in a local and then returns it. onCreateViewHolder builds a ThumbnailHolder into a final local just to return it. The wallpaper branch declares an Intent and assigns ACTION_ATTACH_DATA on the next line. I fold each of these into a direct return or a single declaration with its initializer. The order of evaluation stays the same, and nothing else reads these locals, so the logic is untouched.

I keep this purely mechanical. I could also tidy nearby logic, such as the null checks on recyclerView and thumbnail or other patterns in the file, but mixing behaviour changes into a warning sweep would make it hard to review. The sibling gallery activities need the same treatment: redundant casts, split declarations, a stale "// interface" note after @Override, an unnecessary double cast in the span-count check, unused local assignments, and a now-unused Activity import. In the AdLoader.loadAd calls that pass findViewById inline, dropping the cast means the argument type is inferred from loadAd's parameter. That probably only resolves if the parameter is LinearLayout or a supertype, so it is worth confirming.

There is no new behaviour to test. What matters is that the project still compiles with lint clean of these inspections, and that the existing gallery flows still work. That means the grid still shows thumbnails at the computed width, the content ad layout still loads, and "set as wallpaper" still launches the attach-data chooser. A quick smoke test of each gallery screen should cover it.